The main application's tests only cover starting in lite mode with the messaging environment. Nothing checks what happens when the user picks "open" from the system tray while the application is running lite. That action should take the application out of lite mode, and without a test this behaviour can silently regress. I want test coverage confirming that the tray's open command leaves lite mode, built on the same lite-mode setup the existing test already uses.

The existing test does everything inline. It copies the home directory into a temp directory, writes an environment plugin config, sets the ncf.home property, constructs MainApplication in "lite" mode and throws the instance away, then asserts on the environment list and the process detector. A second scenario needs the same startup and also needs the application instance so it can drive the tray callback. So I'm moving the setup into a JUnit @Before method and keeping the constructed MainApplication in a field.

The original test's assertions stay as they are and simply read the state the setup leaves behind. The new test calls application.onNCFSystemTrayClicked with DesktopManager.OPEN_COMMAND_ID and asserts that NCFApplicationMode.getInstance().isApplicationModeLite() is false afterward. That pins down the behaviour the user sees: opening from the tray means full mode. I'm asserting on the mode singleton, not on any window or UI effect, because that's the observable state that decides lite versus full. Whether the handler has side effects that need a display in a headless test run is something I still need to check when I run it.

EnvManagement, ProcessDetector and NCFApplicationMode are probably process-wide singletons, and @Before now builds a fresh application for every test. The new test also flips the mode. Depending on test order, state can leak between tests. I'll keep an eye on whether constructing MainApplication twice, or a mode already switched to full, breaks the environment-count assertion. If it does, resetting those singletons may need a look. The only other edits are imports: assertFalse, Before and DesktopManager.